The Tetris end-of-match test for a player who leaves mid-game does not check the other side properly. Binh's check assumes the usual results screen and only tests that the answer ends in " -1". The wanted check: once the game's menu is gone, binh confirms the notice, lands back in the game room, and the leaver's rank there is exactly -1.

Today binhSeesLeaver calls seesEnd(), the helper for a normal match end, and appends the first room player's rank. The test then checks only that the answer ends with " -1", so whatever seesEnd reports is never checked. A leave is probably not a normal end for binh, so waiting for that screen is the wrong way to bring binh back to the room. I want binh's side to do what a real player does: wait while game().showingMenu is still true (at most 100 tries, 50 ms apart), press FIRE, and wait for GameRoomScreen. Then it reads ((Player) room().players.elementAt(0)).rank and returns only that.

With a single value returned, the test can use assertEquals("-1", ...) instead of the loose endsWith. That pins down two things: binh really gets back to the room, and the rank is exactly -1. If the menu never closes, the loop just gives up and the GameRoomScreen wait should fail the test. I also reflow the top-out comment; it changes no behaviour.